Two faults on the product page need fixing. First, after I open my review for editing and then delete it, the form reappears, but sending a new rating still behaves as a change to the review that no longer exists. It should add a fresh review and show it as mine. Second, Android may recreate the page while the camera app is in front. When that happens, the photo just taken is lost instead of being uploaded for the product. Both leave users with actions that silently fail.

On the product page, the edit button sets `its_redact_now` and `available_add_review` to true. Its own comment says the edit flag is never cleared on this screen. After a delete, the add-review form comes back, but `AddReview` still sees edit mode and sends "change_review" with `my_review_id`, which points at the review just deleted. The delete handler is the natural place to reset it. Once the review is gone there is nothing left to edit, so the delete success branch should clear `its_redact_now`. I will reword the comments to say that only a delete clears the flag, and that delete also decides `available_add_review`.

The camera problem comes from `currentPhotoPath` living only in an instance field. When the activity is destroyed and rebuilt while the camera runs, the new instance has no path, so the result cannot find the file. I will write the path into the saved instance state and read it back in `onCreate` when `savedInstanceState` is not null. I avoid a static field. The test keeps a second page for the same barcode open, and a shared static path would let two pages overwrite each other's capture. When the saved state has no path, the field simply stays unset, as it does today.

For tests, I extend the existing delete scenario. After deleting, the test picks two stars and sends, then expects `my_review_block` to be visible with "(2/5)". The camera test needs a real recreation. So I build the first page through an `ActivityController`, write the photo into the file in the camera's place, and call `recreate()`. I then deliver the capture result to the new instance and assert that the image is served for the unknown barcode.